Several composable helper classes have numbered placeholder names that say nothing about what they do. The class that renders a pair of action buttons for dialogs and list items is one of them. The class that restarts the medication card and the medication edit dialog is another. Reading screens like PetScreens means opening each class to find out what it is for. These classes should be renamed across the project so the names say what each one does, with no change in behaviour. That makes the composition code easier to follow and safer to change.

In PetScreens, the medication dialog passes a ContentLambda3 built from deleteAction, onClose and kind 3 into alertDialog. Its restart block is a ListLambda2 made with the dialog constructor. The medication list uses the same ListLambda2 class for its two restart points, variants 0 and 1. Going by its documentation, ContentLambda3 is a Function2 holding two Function0 actions and an int kind that chooses the layout. The values are a confirm/dismiss pair, the same with the order swapped, two buttons, or an optional first button before the second. ListLambda2 is the restart scope for the medication card (variants 0 and 1) and for the medication dialog (variant 2). Neither name gives a reader a clue.

I want names that describe the role. TwoActionButtons fits because every caller hands it two actions and a layout kind, whether in backup dialogs, upload list items, visit attachments or here. MedicationLambda fits because every use of the restart class is about medications. I am renaming rather than splitting ListLambda2 into separate list and dialog classes. Its two constructors differ in parameter order, since extra comes before onDismiss in the list form, so a split would touch how the dispatch on variant works and could change behaviour. A pure rename keeps the constructor signatures, the field layout and the kind and variant values exactly as they are.

The rename has to reach every reference at once. That means the class declarations and constructors, the imports in the backup, upload and cloud sections, and the call sites in VisitScreens and the upload icons. While I am at it, I will give a few other restart lambdas clearer names as well. DateLambda becomes VisitScreenLambda, ContentLambda2 becomes OptionListLambda, and ListScreenContent becomes PetCardLambda. Anything reached by reflection or string lookup would not show up as a compile error, so it still needs a search. The arguments at each call site stay the same, including kind 3 for the medication dialog and variants 0 and 1 for the list.

Since nothing should change in behaviour, a clean build is the main check. A UI test is also worth having. It should open the medication dialog and confirm that the delete and close buttons appear and fire. It should also remove the last medication while no add action is set and confirm that recomposition via MedicationLambda still works, alongside the backup restore dialog buttons.